Once a placement is delivered and an ad is loaded, the eCPM of that loaded ad should be reported and persisted to the ad-config store, so later revenue and display decisions can use real values. There is no test covering this today. The value must be the loaded ad's eCPM converted from cents to yuan. A test should prove it is saved.

The existing AdLoadManager tests check that the ad config ends up in the "basis_ad_config" preferences, such as the "ecpm" string and "banner_enabled". None of them exercise the path where a placement arrives, an ad loads, and the eCPM of that specific ad gets stored. I am adding a test for that path. It starts a LocalConfigServer that serves position "1002" with code "code-1002" and points HostSetting at it. It then calls onPlacementReady(1002L) and requestLoad, and waits for the done callback. The server sits in try-with-resources so it closes even if the load hangs.

To compute the expected value, I ask the stub MediationAdEcpmInfo for the eCPM of "code-1002" rather than hard-coding a number, because the stub derives it from the code and reports it in cents. I parse it, divide by 100.0, and compare String.valueOf of the result against the stored "ecpm". That pins two things: the stored value is the loaded ad's eCPM, and the cents-to-yuan conversion and its string form are correct. Whether AdLoadManager actually reports and stores this on load, or only stores something from the config, still needs a look in the load path. The production side probably needs wiring so the loaded ad's eCPM reaches the store.